Each ad format in the ads module keeps its own copy of the same two background jobs: one that fetches demand and one that fires a delayed reload. The copies work the same way but drift apart and are costly to maintain. Rewarded and interstitial loading should share one implementation each, with behaviour unchanged.

Right now RewardedAd2 builds its own RewardLoadTask with the ad unit, the start time, itself, the config id, the Google request and the load callback. It hands that to the executor. When timeDelay is positive, it also posts its own DelayedLoadTask on the main looper. AdmobInterstitialAd does the same thing with LoadTask and DelayedTask. I am replacing these per-class tasks with the shared FetchDemandRunnable and SyntheticRunnable from the ads package. Each caller passes an integer to tell the shared code which format it is serving: 2 for the rewarded fetch and 19 for its delayed task, 0 and 17 on the interstitial side. I am taking the shared-runnable route and not a common base class because the formats already differ in their callback types. A discriminator lets a single run method branch on the format.

The positive-delay check and the main-looper Handler stay as they are, so a delay of zero or less still posts nothing. I need to check that the shared runnables handle the rewarded code values the same way RewardLoadTask and DelayedLoadTask did, including how the callback is cast. The old task classes can probably go once nothing references them. A test should confirm that a rewarded load still reaches the rewarded callback, and that a positive delay triggers one reload through the executor.